The download list adapter does not build cleanly in Kotlin, and that blocks the rest of the app from compiling. The two click handlers on the download item container need to type-check, and tapping or long-pressing a downloaded comic should behave exactly as it does now.

In `onBindViewHolder`, the adapter fetches `R.id.download_rl_container` twice. The click listener comes from `holder.getView(...)` with no type argument. `getView` is probably generic in its view type, so Kotlin has nothing to infer it from when the result is only used to call `setOnClickListener`. The long-click listener uses `holder.itemView.findViewById<View>(...)`, and the compiler probably treats that result as nullable, so calling `setOnLongClickListener` on it directly is rejected.

The fix is to give `getView` an explicit `<View>`, since all I need is a plain View to attach a listener to. For the second lookup I assert non-null with `!!`. The id comes from this adapter's own `item_download` layout, so a missing view would be a layout bug, and I would rather crash loudly than silently skip it with `?.`. Nothing about what the listeners do should change. The main check is that the module compiles, and that a tap still opens the read screen while a long press still reaches `onItemLongClick`.